The AudioConfig fields behind the effect sliders and dialogs have names that do not say what they control. maxDb actually holds a bass gain, minDb a treble gain, silenceMs a delay position, and frameSize and hopSize filter frequencies. These should be renamed to match their meaning, so that the settings code and its tests read correctly.

SingleSliderFragment currently seeds its BubbleSeekBar from AudioConfig.maxDb before attaching a fresh listener. That listener writes progressFloat straight back into maxDb, so fractional positions are kept. The field is really the bass gain in dB, so maxDb misleads anyone who reads it. The same mismatch shows up in AmplitudeDialog, SingleSeekDialog2 (minDb), SingleSliderFragment2, WSliderFragment (silenceMs) and DualChannelDialog (frameSize and hopSize).

I am doing a plain rename to bassGainDb and leaving behaviour alone. The fragment still sets the progress before the listener is attached, and still stores the float value unrounded. I also update the class comment so it names the new field. I don't want an alias or a deprecated getter, because the fields are public statics written from many places, and keeping two names invites drift between them. Every reader of AudioConfig has to move in the same step. That includes EffectScreensTest, which snapshots and restores the field and checks that DPAD_LEFT lowers bassGainDb. That test should keep passing unchanged under the new name. The native or export code that reads these fields probably needs a look too.